In the closed JD orders list, a failed load-more request makes the next attempt skip a page. The page counter has already been advanced, so retrying requests the page after the one that failed and orders go missing. A failed page should be requested again on retry.

`requestData` sends `page` to `tbk.rs.jdOrders` through `HttpManager.ordersByMonth`. The load-more path probably increments `page` before it calls `requestData`. `onFail` only finishes the refresh or load state, so the counter stays advanced. The next pull-up then asks for the page after the one that never arrived, and its orders never show up. My fix is to capture `page` into a final local `requestPage` when the request starts. In `onFail` I step `page` back once, and only when it is still equal to that captured value.

I could decrement `page` in the load-more listener instead. That listener doesn't know the outcome, though, and the failure callback is the place where we learn the request failed. I add two guards. `requestPage > 1` keeps a failed first page or refresh from pushing the counter to zero or below. `page == requestPage` covers a refresh or another request that reset or moved `page` while this one was in flight, so a late failure can't undo the newer value. A test should fail page 2 and then check that the retry asks for page 2 again. It should also check that a failure on page 1, and a failure after a refresh reset, leave `page` unchanged.